The market screen can crash in two places. Building tracking data for a tab fails when no tab info exists for the given position. Loading home feedback fails when the API returns no result. In both cases the screen should keep working without crashing.

In MarketViewModel, the tracking code calls getCatTitleByIndex(tabPosition) and then reads tabInfo.id and tabInfo.title straight away. The try block only catches JSONException. So if the lookup returns null, probably for an out-of-range position or while tabs are still loading, a NullPointerException escapes. I'll guard that block with a null check. The jsonObject and ext maps then simply go without catId and tabName, and the rest of the method carries on with fewer fields. That seems better than throwing or skipping the whole tracking call.

In the feedback chain, the apply function returns feedback.getResult() unchanged. RxJava 2 does not allow a map function to return null, so a null result breaks the stream. I'll return an empty HomeFeedbackModel in that case. This assumes its no-arg constructor gives usable defaults, and the subscriber still needs a look to confirm it treats an empty model as "no feedback". The guard only covers a null result. If feedback itself can be null, that case stays unhandled. Tests should cover a null TabInfo and a null getResult().